In BottomSheetTitleBackDialog, calling setTitle before the dialog's views are created does nothing: the title is dropped and the sheet opens with whatever the layout provides. Callers naturally set the title while building the dialog, before it is shown. The title should appear no matter whether setTitle is called before or after the views exist, and it should not linger once the dialog is torn down.

Right now setTitle only writes to mTitle when that TextView is non-null, and mTitle is assigned in initViews via findViewById on rv_bottom_title. Any call that comes earlier, which is the usual builder-style call, finds mTitle null and throws the string away. The existing comment and Javadoc even call this out. I could tell callers to set the title after showing, but that pushes the ordering burden onto every caller and is easy to get wrong. The simpler fix is to keep the requested text in a field, mTitleText. Then setTitle always records it and still updates the view immediately if the view exists. In initViews, right after looking up mTitle, I apply the stored text when it is non-null. That way the layout's default stays when no title was ever set.

The teardown method already nulls mListRv, mDataList and mTitle, so I clear mTitleText there too. That keeps the state consistent with the other fields. A later call to setTitle(null) stores null, and if the view exists it passes null to setText as before. On a fresh initViews that null is simply skipped. I'll update the comment and Javadoc to describe the new behaviour. A test should pin down three things: a title set before initViews shows on the TextView, a title set afterwards still updates it directly, and the stored title is gone after the teardown method runs.